The first-run setup needs a venue page that shows the chosen city's venues on a map and lets the user pick one. Today the session-scoped view-model map has no entry for the view model this page asks for, so the page cannot get its view model.

The new setup page asks its ViewModelProvider for OrderPlaceViewModel through the session's viewModelFactory. Today the session map registers factories for VenuesViewModel, OnboardingKey, DeliveryTypeKey and others, but not OrderPlaceViewModel, so the lookup probably fails when the fragment is created. The fix is to register a factory for that class next to the VenuesViewModel entry, since both serve the same venue data. I could reuse the ModuleFactory with a different index, as VenuesViewModel does. A separate PlaceViewModelFactory is clearer, though, because this view model also needs setupStateProvider alongside placePresenterProvider, colorModel, formatter, app.locationProvider, venues and errorReporter. Its tracker pairing is a new ServicePairProvider with variant 9, which presumably keeps its analytics apart from the existing variants.

PlaceViewModelFactory and the view model itself still need a look to confirm the constructor order matches. A test should check that the session map resolves OrderPlaceViewModel to a working instance and that the VenuesViewModel entry still resolves.